In the history screen's tab setup, the local variables have generic names: `stringArray` holds the tab titles and `tabAt` holds each tab. Other classes have the same kind of names, such as `inflate`, `split` and `i`. They make the code harder to read and maintain. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In `initData`, the tab titles come from `R.array.tab_mine_history_favorite_title` into a local called `stringArray`. The loop over `pagerAdapter.getCount()` then fetches each tab into `tabAt`, gives it the custom layout, sets the font on the `TextView`, and takes the title from `stringArray[i]`. These names describe the API call or the type, not the content. I want `titles` and `tab`. This is a pure rename: no logic, bounds or call order changes. The existing comment already says the array needs at least three entries, in the same order as the pages. I keep that comment and add no new guard, because the aim is readability, not a behaviour change. The misspelled view id `tv_tab_hisotyr_favoirte` is a resource name, so I leave it alone rather than rename the layout.

`FavoriteActivity` has a near-identical tab loop, so I rename `tabAt` there too to keep the two consistent. The same clean-up goes into a few other classes: the inflated root view and its text views in `SwitchLanguageDialog`, the `i` parameter in the item-child click listener, the extra in `AddEditArticleActivity`, and the split parts in the web chrome client. No new test is needed. Building the project and opening the history tabs should show the same titles and font as before.